onDataCallback in RSAppActivity tells battery and serial-number callbacks apart by the bare hex literals 0x30 and 0x11. Readers can't tell what those mean without the comment, and the values can drift out of sync with the SDK's own command codes. The callbacks should be recognised by the SDK's named codes.

Right now onDataCallback compares callbackType against 0x30 and casts the payload to Integer for batteryLevel. It compares against 0x11 and casts to SerialNoBean to fill serial and deviceModel. The meaning of each number lives only in the comment above it. If the SDK ever renumbers its codes, these branches silently stop matching, or worse, cast the wrong payload. MMKSdk already exposes CMD_BATTERY and CMD_SERIAL_NO, so I compare against those instead of keeping local copies of the numbers. Another local constant would just be a second place to drift. I also update the comment to name the constants, and it keeps the ClassCastException caveat. That risk is unchanged, because the casts stay as they are.

I still need to check that CMD_BATTERY and CMD_SERIAL_NO really hold 0x30 and 0x11, so that the behaviour is identical. This matches the same cleanup in SharkGameActivity (NEED_FINISH) and XMImagePickActivity (CAMERA_REQUEST_CODE). A test should feed onDataCallback each constant with the right payload type. It should check that batteryLevel, serial and deviceModel are set, and that the battery branch returns early.